In the variable-speed curve editor popup, dragging a control point while the preview is playing pauses the composition, but releasing the point never starts it again, so the preview stays frozen until the user restarts it by hand. Also, after dragging the last point or any middle point, the sweep progress indicator is placed at a fixed offset instead of at the dragged point. Playback should resume after a drag that paused it, and the indicator should follow the point being dragged.

On touch down, the drag handler calls stopAnim() and, if mCompositionView is playing, calls pause(). On ACTION_UP/ACTION_CANCEL it restarts animatorList.get(0), and it calls mCompositionView.isPlaying(). That call only queries state, so nothing resumes the playback. Calling resume() unconditionally on release would be wrong: if the user had already paused the preview before dragging, release would start it up. So I'll add a field, mPausedByDrag, set it only when the drag itself paused playback, and on release resume only when it is set, clearing it first. Then a drag that starts from a paused state leaves the preview paused. I still need to check that resume() on the composition view picks up from the paused position and does not restart from the beginning.

In ACTION_MOVE, the first-point branch isn't affected. For the last point mAddX is set to radius * 2, and for middle points to mHeight - radius * 2. Neither depends on where the point is, so the offset is wrong, and the middle case even mixes in a height value. Both should be the dragged point's x plus radius * 2, which matches how the point view is centred. A test should check three things: drag during playback resumes on release; drag while paused stays paused; and after dragging a middle point and the last point, mAddX equals that point's x + 2·radius.